The push sending code is written against reactive types and operators with opaque short names, such as `e_2`, `i_2`, `g_2`, `q.o.b`, and single-letter methods like `B`, `f0`, `r`, `J` and `d0`. Nobody can tell at a glance which thread work runs on, what is filtered out, or where a push finally gets dispatched. The other reactive call sites in the app have the same problem. The push flow should be expressed with the standard, readable RxJava API. Behaviour must stay exactly the same: same threads, same duplicate filtering, same dispatch.

Today `dispatchPush` wraps the model in `e_2.B`, shifts work with `f0(q.t.a.d())`, and runs a `q.o.b` callback that records the push once and clears `title`. It then keeps only non-null models whose `taskid` is not already in `PushTaskCache`, hops with `J(q.m.b.a.c())`, and hands the model to `PushRouter` in `d0`. The JSON path wraps the string with `i_2.d`, parses it into a `PushModel` in `e`, has an empty `b` step, and consumes the result in `h`.

I read each of these as a standard RxJava 1 operator. `B` is `Observable.just`, `f0` is `subscribeOn`, the `q.t.a.d()` scheduler is `Schedulers.io()`, `n` is `doOnNext`, `r` is `filter`, `J` is `observeOn`, and `q.m.b.a.c()` is the Android main-thread scheduler. `i_2.d`/`e`/`b`/`h` match `Single.just`/`map`/`doOnSuccess`/`subscribe`. The callback interfaces become `Action1` and `Func1`.

I am renaming in place rather than restructuring, for example replacing the chain with plain thread hand-offs. That keeps the operator order, and with it the threading and filtering, identical, so the only risk is a wrong mapping. The empty `doOnSuccess` stays as it is, and the parse step may still return null, which the consumer already guards against. The same mapping has to be applied in the chat presenter, the chat repository and the spine resource download manager. Those files use `CompositeSubscription` for `q.v.b`, `Subscription` for `l_2`, `concatMap` for `g`, and `Func0` where needed. The remaining call sites in other files probably still need the same sweep, and their imports must all resolve to the `rx` packages.

A test should pin down four things for `dispatchPush`:
- the recording and title-clearing step runs off the main thread;
- a model whose `taskid` is a duplicate never reaches `PushRouter`;
- a null model is dropped;
- dispatch happens on the main thread.

For the JSON path, it should check that valid JSON reaches dispatch and that unparsable input leads to no dispatch.